When an H5 page calls SkipApp's startSkipApp to open a native screen, the url field carries a parameter rather than a page address. For example, with jumpType 6020 it holds the draw type that picks football, basketball or numeric-lottery results. Today a relative url always gets the web base URL prepended, so a native jump receives something like the base address followed by "1" instead of "1", and the wrong screen or no screen opens. Native jumps should get the url value unchanged. Tests should confirm that each native jumpType opens its expected screen.

In PI_SkipApp, the plugin reads title, url, pageType, jumpType and params from the JS arguments. It marks the url as absolute if it contains "http:" or "https:". It then calls skipApp with either the raw url or UrlConstants.baseUrl plus the url. This choice depends only on whether the url is absolute. That is right for web jumps, which are probably pageType 2 given how the test data is built. For native jumps, url is a payload that the native side interprets. Under 6020, a value of "1", "2" or "5" selects the prize screen. Prefixing the base URL corrupts that payload, so the 6020 branch probably no longer matches its draw type. An empty url also becomes the bare base URL.

The smallest fix is to keep the raw url whenever the jump is not a web page. Only when pageType is 2 and the url is relative do I still prefix baseUrl. I could strip the prefix later inside skipApp, or special-case jumpType 6020. Both would spread the fix around, and the second would miss other native jumps that might use url later. Deciding at the point where the prefix is added keeps the rule in one place, and I'll add a short comment there about why native urls stay raw. Absolute urls are unaffected. Web jumps with relative urls keep their current behaviour.

Edge cases: an empty url on a native jump now stays empty, which is what the screens without a parameter expect. Any other pageType value is treated as native. I still need to check that skipApp's native branch handles an empty string without trouble.

For tests, I want a table-driven case in H5PluginsTest. It opens a page and sends startSkipApp for each native jumpType: 6006, 6007, 6018, 6019, 6020 with "1", "2" and "5", 6021, 6025, 6026 and 6027. Each call uses pageType 1 and passes params with a SchemeID. The test then checks that the next started activity names the expected fragment through AC_ContainFGBase.EXTRA_FRAGMENT_NAME, with the jumpType as the assertion message. The three 6020 rows matter most, because they only pass if the url reaches the native side unprefixed. The other rows guard the mapping from jumpType to screen.